On the invoice screen, invoice details passed in from the previous screen are lost: the form opens with default values instead. Also, when adding an invoice to an existing order (state "1"), the request sent to the server leaves out the title, tax number and email the user just typed. Both should be carried through so users don't have to re-enter data or get incomplete invoices.

Right now initView registers with EventBus as its first step, and the comment says any sticky InvoiceMap event is delivered through onEvent. Registering delivers sticky events immediately, so onEvent probably fills mInvoiceBean (or state derived from it) before the rest of initView runs. A few lines later initView assigns mInvoiceBean = new InvoiceMap() and sets invoice type and title type to 1, which wipes out whatever the event supplied. The cause is ordering, so I move the register call to just after the defaults are set. Defaults are applied first and the incoming event then overrides them. I'll keep the comment but make it say registration happens after mInvoiceBean is created. I still need to check that onEvent only touches fields already initialised by that point, since the views it might fill are found earlier in initView.

The second problem is in the state "1" branch that posts to Constant.ADD_FAPIAO. It serialises mInvoiceBean with Gson, but nothing copies et_title, et_shuihao or et_mail into the bean first. The fix is to set the invoice title, tax number and mail box from those fields right before building the content parameter. The other path, where state is not "1", should be checked to see whether it already copies these values. A test should post a sticky InvoiceMap, open the screen, and confirm the values survive. It should also submit with state "1" and check that the JSON includes the typed title, tax number and email.